When a local backup fails, for example because the chosen location is a file rather than a folder, the backup keeps going as if the copy worked. It reports the local backup as completed, and the database stays frozen, so later writes hang. Separately, when "send to server" is unticked, the progress bar stays visible after the local backup. A failed copy should stop the backup, tell the user it failed, and leave the data writable. A local-only backup should end with the bar hidden and a completion message.

In runBackupUp, backupData is called and its result is ignored, because it returns nothing. Its errors only go to the console. Inside backupData, freezeData runs first, then the copy, then unfreezeData. When the copy throws IOException, the catch only prints, so unfreezeData is skipped and the database stays frozen. The caller then sets "Local backup completed." and carries on. runS3Backup also has a problem: it shows an indeterminate progress bar and "Sending data to server" before it checks localBackupDone or whether the checkbox is selected. An unticked box therefore leaves the bar showing.

I'll make backupData return a boolean. It returns true after a successful unfreeze. In the catch it calls unfreezeData as well and returns false. runBackupUp will check the result. On failure it sets "Local backup failed.", hides the progress bar, and returns before the zip and server steps. A finally block could also do the unfreeze. But the success path already unfreezes inline, so adding the same call to the catch keeps things explicit and easy to follow. createZip still only reports to the console; I'll leave it alone and say so in the comment. In runS3Backup, I'll move the progress and "Sending data to server" setup inside the checkbox branch, so it only happens when an upload really starts.

I'll add two tests. The first runs with a temp directory and the box unticked, and checks that the status reads "local backup complete" and the bar is not visible. That text is probably set elsewhere in the flow, so I still need to check where. The second uses a temp file as the location, so the copy fails. It checks that the status reads "Local backup failed." and that a DbUpdater write to USER_LOGIN finishes within 20 seconds under assertTimeoutPreemptively. A frozen database would show up as a timeout instead of a hang.